Video screens call the player through members with unclear names like `a` and `ab`, and other screens use `thumbImage` or `thumbnail` for the same preview image. The video screen should use clear, consistent names for setting up playback and loading the thumbnail, so the code is readable and matches every other caller.

In this activity, after `ARouter.getInstance().inject(this)` fills `url`, `title` and `thumbUrl`, the code calls `videoPlayer.a(url, 0, new Object[]{title})` to prepare playback. It loads the thumbnail with Glide into `videoPlayer.ab`, but only when `thumbUrl` is not empty. It is unclear from these names what they do. The same player type is reached through `thumbImage` or `thumbnail` in other screens, so callers disagree on what the preview view is called. I am moving every caller to `setUp` and `thumbImageView` together, so they all use one name for each member and don't drift apart.

Only the names change here. The arguments to `setUp` stay the same, and so does the order: inject first, then title, setup and thumbnail. The empty-URL guard and the `startStudy(title, "-2")` call are also untouched. I still need to check that the player class really exposes `setUp` with this signature and a public `thumbImageView`. A check should confirm that the video opens with its title and shows the thumbnail when a URL is given.